When a goods stock change is saved, the stock log records the new stock as the "old stock" value. The log should record the stock level before the change, so that merchants reading the stock history can see what it was.

In the service's stock-change path, each SKU log entry sets createStock to sku.getStock() minus sku.getOldStock(), which is correct. It also sets oldStock to sku.getStock(), which is the post-change value. The log is therefore inconsistent: the delta is right but the "before" figure repeats the new stock. The fix is to set oldStock from sku.getOldStock(), the same value the delta already uses. I keep the delta as it is; only the recorded baseline changes. This probably affects every existing CHANGE-type log row, and those rows still need a look, but correcting past data is out of scope here.

The controller test for getStockLog already checks the G1-1 CHANGE entry (createType 2) with createStock -2. I add an assertion that the same entry's oldStock is 10. Together the two values pin down both the pre-change baseline and the delta, so reverting to the new stock value would fail the test.